Filling an object's fields with default values, or copying values from one object into another by matching field-name suffix, fails when those fields are private. That is the usual case for model classes. Both operations should work on private fields too, so callers don't have to make their fields public.

The initializer in InitObjectUtils walks classType.getDeclaredFields() and sets a default on each field whose type passes a type-name suffix check such as "String"; boolean and all other types keep their defaults. The copy routine sets an o1 field from o2 whenever name1 ends with upperFirst(name2). Both use Field.set (and Field.get on o2) directly. Reflection enforces Java access checks, so on a private field these calls throw IllegalAccessException. Since getDeclaredFields returns private fields, ordinary beans fail on their first private field.

The fix is to call setAccessible(true) before touching a field. In the initializer I do it for every declared field at the top of the loop, because most of them get written. In the copy routine I do it only on field1 and field2 inside the name-match branch, so non-matching pairs are left alone. Making fields public or going through getters and setters would force conventions on callers, which this utility avoids. A test should use a class with only private fields and check two things: initialization fills them with the defaults, and copying moves o2's "name" into o1's "userName" without throwing. Final fields probably still need a look.